The one-shot UI event wrapper marks an event as consumed with a flag whose name reads poorly next to its consuming accessor, getContentIfNotHandled. Handlers across the app read that flag directly before consuming, so the awkward name is repeated in many places. The flag should get a clearer name that matches the accessor, and every handler, including the multi-event handler for articles, errors, group-info edits and group-info queries, should use it. Behaviour must not change: each event is still acted on at most once.

In this handler, five event fields on the model are each handled the same way: articles, error, editGroupInfoSuccess, editGroupInfoFail and queryGroupChatInfo. Each is null-checked, tested with !handled to skip an event an earlier update already consumed, and then read through getContentIfNotHandled. The handled check is probably redundant with what getContentIfNotHandled does internally, but it is a cheap early exit, and the surrounding comments describe it. So I keep each guard exactly as it is and only move it to the new name, hasBeenHandled. Dropping the guards would be a separate behaviour question, and this change should be a pure rename.

The rename has to happen in the Event class first. That is probably also where getContentIfNotHandled sets the flag. Then every direct reader must follow, or the build breaks. This file is one of several: other handlers read the flag the same way. Some of them also consume through getContent or consume, and where they do I intend to move them onto getContentIfNotHandled so that consuming happens one way. Whether plain getContent stays a public accessor still needs a look, because at least one dispatcher reads the content through it without consuming.

The flow here stays the same. For editGroupInfoSuccess, consumption happens inside the if condition, so the progress indicator hides only when the content is non-null. For queryGroupChatInfo, fragment.groupInfo is only overwritten when the content is non-null. A test should show that each event triggers its effect once and that a repeated observation of the same Event does nothing. It should also check that a null group info leaves the earlier value in place.